The composable route and other Compose lambda classes still refer to the composer, the unit return value and the skip and changed-flag helpers by opaque short names. That makes the Compose plumbing hard to read and check. They should use the real Compose runtime and Kotlin types and calls instead.

ComposableRoute.t takes a content scope, a back stack entry, a composer and a changed value. It casts the composer to m0.m_2, checks the scope and entry with j9.j_2.P, and passes arguments, navigator and composer on to screen.renderContent. It then returns ca.j_2.a. These names are unclear. From their use across the lambda classes, m0.m_2 plays the part of androidx.compose.runtime.Composer and ca.j_2.a the part of kotlin.Unit.INSTANCE.

Here I only swap the composer cast and the return value. The call into renderContent, the flags and the parameter checks stay exactly as they are. The same rename has to go through TextWrapper, SliderWrapper, DropdownMenuContent, ScreenWrapper and ButtonLabel. That means m0.q_2 becomes ComposerImpl, its B() and P() become getSkipping() and skipToGroupEnd(), m0.s_2.p becomes updateChangedFlags, and na.f_2 becomes Function3 where it is the type of a field or constructor parameter. I leave oa.j_2 and na.g_2 on this class alone for now. A test should check that the route still renders its screen, that renderContent gets the same flags and navigator as before, and that the lambda returns kotlin.Unit.